PageWatchScheduler no longer compiles cleanly. `getSystemService(JobScheduler::class.java)` is now treated as returning a nullable value, so the calls that cancel, look up and schedule the periodic job fail type-checking. Make the scheduler build again without changing its scheduling behaviour.

The scheduler reads the JobScheduler service three times. With no watches, it cancels JOB_ID. Otherwise it checks getPendingJob(JOB_ID) and returns early when a job is already pending, so the period is never reset. If nothing is pending, it builds a persisted JobInfo and schedules it. Each call dereferences the result of `getSystemService` directly. That result is now probably typed as nullable, most likely because of platform nullability annotations or an SDK bump made alongside the other file changes, so the compiler rejects all three dereferences.

I'm asserting non-null with `!!` at each call site. JobScheduler is a platform service that is always present on the devices this runs on, so a null here means a broken environment, and failing loudly is better than quietly skipping a cancel or schedule. A safe call would hide a missing schedule. Hoisting the service into a local variable would be tidier, but it isn't needed to restore the build. Behaviour stays the same, so existing tests should keep passing: cancel when watches are empty, no reschedule when a job is pending, schedule otherwise.